The test Javadoc comments in TabsTest, and in the other test classes, start with tags like "J18:", "J20 rule:" and "J21-J29 (but J25)". These point to a numbering kept outside the code that readers of the tests cannot see. The comments should just say in plain words what each test checks. Where a comment relies on a tag, as "en is saved in J21" does, it should name the real test or class instead.

The test classes describe each test in a Javadoc line, and today each line starts with a journey label. In TabsTest that is "J18:", "J19:" and "J20:", plus "J20 rule:" on the unknown-name test. HomeTest and SettingsTest use the same scheme. The labels mean nothing to someone reading only the source, so I am dropping them and keeping each comment's wording as it is. I capitalise the first word where the sentence now starts. I don't want a separate mapping table or a comment-numbering convention, because either one just moves the same outside reference somewhere else.

Some comments use a label as a cross-reference, and those need more than deletion. In SettingsTest, "en is saved in J21" has to name settingsRowsAndLanguageResult. The class comment "J21-J29 (but J25)" should say that share credit lives in TopUpShareTest. In TopUpShareTest, the same pass also swaps the bare dialog type numbers 12 and 13 for Constants.DIALOG_SUCCESS and Constants.DIALOG_ERROR, which makes those assertions readable too. Only comments change in TabsTest, so behaviour stays the same there. The suites should still pass as they do now. I'll search for any "J" labels still left in the other test files.